The UI tests each carry their own copies of small helpers: reading the text of a view inside a list row, fetching a row's view, and naming the screen an intent starts. The copies have drifted, since the chat test's row helper quietly skips a header row and the others don't. Tests also change the stub server's data while the screen under test may be querying it from another thread, which risks flaky failures. I want one shared, consistent set of helpers used by every test, and test-side edits to stub data that cannot collide with in-flight requests.

Right now the conversation list test has a private `text(ListView, int row, int id)` that builds a row with `getAdapter().getView(row, null, list)`, finds a view by id, casts it to `TextView` and returns its text. Elsewhere it builds a row inline in the same way to click the avatar image, and it checks which activity was launched with `getComponent().getClassName()`. The chat test and the worker test each have their own `row` and `text(View, int)` helpers, and the distributor and worker tests repeat the same class-name extraction. That is the same few lines, written three or four ways.

The duplication has already caused a subtle difference. In the chat test, `row(list, i)` returns adapter position `i + 1` because the chat list's first row is a progress header, while in the worker test `row` returns position `i` directly. If I move one `row` into the shared base `AppTest`, it has to be the plain one that maps index to adapter position. Then the chat test's callers move up by one (7,8,9 become 8,9,10 and 3 becomes 4), each with a comment saying row 0 is the progress header. I prefer this to keeping an offset inside a shared helper, because an offset is only correct for lists that have that header and would be wrong for every other list. The shared `text(View, int)` sits next to the existing `text(Activity, int)` overload that tests already use. For intents I add `screen(Intent)` returning the component's class name, so assertions read as "this screen was opened".

In this test the change is mechanical. `text(list, r, id)` becomes `text(row(list, r), id)`. The inline `getView(1, null, list)` used for the avatar click becomes `row(list, 1)`. Both `getComponent().getClassName()` checks become `screen(...)`. The `View` and `TextView` imports then go unused, so I drop them. The conversation list has no header row, so its indices stay the same.

The second problem is concurrency. `memberSays` appends to `StubServer.all("messages")` while the conversation screen may be polling or refreshing on a background thread. That is especially likely right after the broadcast or a pause/resume, and the test's `waitUntil` loops exist precisely because the screen loads asynchronously. An unsynchronized add to a list the server is iterating can throw or produce torn reads. I wrap the mutation in `synchronized (StubServer.class)` with a note that the screens may be asking meanwhile. This only helps if the stub server takes the same monitor while it serves requests, and I still need to confirm that it does. The same wrapping applies to the chat test clearing `vips` and the distributor test editing a retail trader.

Edge cases I am keeping in mind: `row` always inflates a fresh view with a null convertView, so every call reflects the adapter's current data. That matters inside `waitUntil` lambdas, which must re-read on each poll rather than hold on to a stale view. The prompt-count assertions, "2" and then "3", depend on the unread counting in the adapter, and they should behave exactly as before. Other tests that still call the old helpers by name will also need a look once the shared ones exist.

To verify, the existing assertions are the pin. Names, contents, unread badges and the formatted timestamp must still match for rows 0 and 1. A new message via broadcast, and another via pause/resume, must each move to the top. Clicking row 1 must open the chat screen with `V001`, and clicking its image must open the member screen with `userId` `V001`. The chat test's shifted indices must still land on the product, image and text rows.